The mask and CIDR parsing in SubnetCidr stores each input's trimmed length in a local variable that is only checked once. The context-menu handler in CalculatorActivity does the same with a boolean result. Both add noise without purpose. The code should read directly while behaving exactly as it does now.

In SubnetCidr's parsing, I declare an int called length, assign maskAux.length() to it, and test length > 0 before splitting the mask into octets. I repeat the same thing after maskAux is reassigned to the trimmed CIDR text. The variable is never read anywhere else. Testing maskAux.length() > 0 inline gives the same result and removes a mutable local that a later edit could easily leave stale. An isEmpty() check would also work, but keeping the existing comparison means the condition reads the same as before. The reset of maskOctets to null and the else branch that leaves the CIDR prefix null when the field is blank are untouched.

CalculatorActivity.onContextItemSelected has the same pattern with result, so I return super.onContextItemSelected(item) and true directly. There is no change in behaviour. Existing tests should still pass: empty and whitespace-only inputs leave maskOctets and the CIDR prefix null, and menu id 0 still copies the text and returns true.